In DeviceWhAdapter's onBindViewHolder, the cast view holder is called holder1. The name says nothing about what the variable holds and sits awkwardly beside the holder parameter. It should get a descriptive name so the binding code reads clearly, with no change in behaviour.

Right now onBindViewHolder casts the incoming holder to DeviceWhHolder and keeps it in a local named holder1. Through it the code sets tvMealGroupName from the bean's getWh_name(). It also attaches the adapter as click listener on rlItemRoot, tags the row root with the position that onClick reads back, and restores the selected state from the bean's isSelected(). A numeric suffix on a second holder-like variable makes the reader stop to tell it apart from the parameter. I am renaming it whHolder, after the class it holds.

Only the local name changes. The cast, the order of the setText, setOnClickListener, setTag and setSelected calls, and the data they read all stay the same. That means onClick's tag-based position lookup and selection restored from the beans during recycling behave as before. Similar holder1 and list-style names in other adapters are getting the same treatment. No new test is needed beyond confirming the project still compiles and rows still bind, click and show selection as before.